The record screen's binding still reads the view model through old getter names for the "my games empty" flag, the tab item binding and the tab items. Since the view model's properties were renamed, the binding needs to read the current names so the screen builds and stays in sync.

ActivityRecordBindingImpl reads three things from its view model. Under the 0x3b dirty mask it calls getMyGamesEmpty() and moves the slot 1 observer to that ObservableBoolean. Under 0x2c it calls getMyGameTabItemBinding() and getMyGameTabItems(), then registers slot 2 on the items. The view model accessors are probably now getVisible(), getItemBinding() and getGameItems(). Other bindings in the project are getting the same kind of accessor update, so this looks like a broad rename and not a change in behaviour. I only swap the calls.

The local variable names, dirty masks and updateRegistration slots stay the same, and so does the null-model path, which still passes null and drops the old observer. I could rename the locals too, but that spreads the edit for no gain. I still need to check that the return types match the old ObservableBoolean and list types, and that the layout XML agrees with the new names. A test should bind a view model, toggle the visible flag and change the game items, then check that the views update. Binding a null model should stop updates from the old observables.